Two things in the property app need fixing. First, the information and announcement web pages are opened with the user's login token tacked onto the page address, so it ends up in history, logs and anything that records the URL. The page should load at its plain address, with the user still authenticated through a request header instead. Second, in the work order list, if loading the next page fails on a pull-up (no network, server unreachable), the following pull-up should fetch that same page again. Today those orders can be skipped for good, and the list silently ends short.

The information screen currently builds its address by appending the token from SpUtil.getToken to the intent's URL before loading it. The work order test pins exactly that: it expects the last loaded URL to be the URL plus the token query, and then fetches that same address over OkHttp to scrape the links. I am moving the token out of the address. InformationActivity and GVInfoActivity will call loadUrl with the bare URL and an Authorization header carrying SpUtil.getCompleteToken, so the test has to change with them.

In the information test I will assert that the loaded URL equals the plain URL. To still get the real page for the link checks, I will send the request to that URL with the headers Robolectric recorded for the WebView, through getLastAdditionalHttpHeaders, wrapped in Headers.of. That reuses what the activity actually sent rather than rebuilding the header in the test. So if the activity stops sending it, or sends the wrong value, the server should refuse and the link scraping will fail. I prefer that to checking the header map against a literal.

The paging problem needs a look in WorkOrderFragment and its presenter. My guess is that the page number advances when the pull-up request is made, not when it succeeds. A failed request then burns a page, and the next pull-up asks for the one after it. The fix is for the page to advance only once a page has arrived, or to roll back on error, so a retry repeats the failed page. The notices list probably has the same flaw, and the main tests around it change in the same spirit. Whatever shape the fragment fix takes, the test only depends on the visible outcome.

For that test I need more orders than one page holds. The lookup test already builds an order through the multipart createWorkOrder call. I will pull that into a helper taking a title and any number of picture paths, use it there with two pictures, and call it seven times with no pictures for the new test. The new test then opens WorkOrderActivity and takes the fragment at index 1 of the pager adapter. It waits for the recycler to hold 10 items, scrolls to the last one and waits until it cannot scroll further. Next it points Container.baseUrl at a port where nothing listens and drags the smart refresh layout up, waiting for the "请检查网络" toast. Finally it restores the base URL, drags up again, and expects exactly 11 items.

The edge cases matter for the count. If the failed page were skipped, the second pull-up would ask for a page beyond the data and the count would stay at 10. If the failure somehow added or duplicated rows, the count would be off the other way. Asserting 11 exactly catches both. I have to restore Container.baseUrl right after the toast, or the retry would fail too, and this shared static could leak into later tests. Scrolling to the end before dragging makes sure the gesture is a load-more and not ignored.

OkHttp's Headers import is needed for the header copy. The helper keeps the old "低" priority and towho "1" fields unchanged, so the picture assertions in the lookup test should behave as before.